App usage is reported to analytics again each time an activity is recreated, for example after a screen rotation, because the "already tracked" state lives in each activity or tracker instance. Usage should be saved once per running application, not once per activity instance. Otherwise usage counts are inflated by ordinary lifecycle events.

Today GaTracker keeps a per-instance boolean, and its own comment says each activity creates its own tracker, so a recreated activity starts with the flag false. In onStart, when saveNewUse is true, trackAppUsage runs again and another use is recorded. The tracking-aware activity base class has the same per-instance flag, so it duplicates in the same way. I want the state to outlive the activity. A plain static boolean would do that, but it ties the state to the class loader instead of to the running app. Instead I store the Application the use was saved for and compare it with activity.getApplication(), so a different Application instance counts as a new use.

The field is still set only after trackAppUsage returns, so a throw still leaves room for a retry on a later onStart. I make the same change in HeliumVoiceChangerTrackingAwareActivity. While I am there, I switch its auto activity tracking off, because the screen view is sent by hand. A test should recreate an activity under one application and check that only one usage event goes out. It should also check that a failed send is retried.